A ChipSelection built through the constructor that takes a Context and a selected-ids String cannot be used. Checking or unchecking a chip on such an instance fails, because its internal state is not a chip map and a checked set. Instances from this constructor should work like the others and start with nothing checked.

Right now this constructor puts the Context into chipMap and the String into checkedIds. The doc comment already says that checkChip and uncheckChip expect a HashMap and a HashSet, so their casts fail on any instance built here. The constructor's types do not match what the rest of the class works with. A Context cannot serve as a chip map in any real sense. The String could in principle be parsed into ids, but nothing here tells me its format. So I will start both fields empty: a HashMap<Int, CheckableView> and a HashSet<Int>. That matches what the other paths expect. The context and id string are still accepted but not stored, and I will update the comment to say so.

Callers that passed ids in the String will probably now get no preselection, and that still needs a look. The listener and the two flags are assigned as before. A test should build an instance through this constructor, then check and uncheck a chip without an exception, and confirm that the checked set starts empty.